In an SNG game where players join by scanning a QR code, pressing start with fewer players than the chosen player count sometimes starts the game anyway. It should always show the "add players" reminder and stay on the form until the table is full, whatever the extra-settings switch says.

When start is pressed, the handler sets the chip depth on `sngInstance`. It then blocks with the `reminder_add_player` toast only if three things are all true: QR adding is on, `getPlayerNum()` differs from `getGamers().size()`, and `getMoreSettingToggleStatus()` returns true. So with the more-settings toggle off, a half-filled QR table falls into the else branch, which finishes the form and starts the game. The toggle has nothing to do with whether the table is full, so I am dropping it from the check. The check then rests only on QR mode and the player count. I am not adding some other guard. Non-QR games keep going straight through as before.

A test should start a QR game, choose the player count, and scan one unknown code that adds nobody. Then it scans one registered code, so the gamer list holds two. Pressing start must then show the reminder toast, and the activity must not be finishing.